SettingAuthenticationCard cannot get a typed binding for its setting_authentication_card layout through a simple inflate call. CardBadgeBinding, the binding for that layout, has no static inflate(inflater, root, attachToRoot). The card needs one so it can inflate and attach itself and then reach its title, description, button and badge views.

Today CardBadgeBinding only has its binding plumbing, such as the field-change hook that always returns false because no observed fields are registered. It has no static entry point that takes a LayoutInflater, a parent ViewGroup and an attach flag. SettingAuthenticationCard calls CardBadgeBinding.inflate(LayoutInflater.from(context), this, true) while constructing its binding property. Its init setters then touch title, description, cta, cardDeeplink and badge, so the method has to exist and return a CardBadgeBinding for setting_authentication_card.

I will add a public static inflate that hands off to BindingUtils2.inflateBinding with R.layout.setting_authentication_card and a null component, the same shape the sibling bindings use. I am not writing inflation logic in the card itself. This file needs the LayoutInflater and ViewGroup imports. A test should confirm that inflating with attachToRoot true puts the layout under the card and that the returned binding's title and cta views are non-null.